The auto-size text content code works with font sizes through a custom wrapper class, FontSizeValue. It should use the project's standard TextUnit type instead. Keeping a parallel wrapper for the same packed value is confusing, and it risks mismatches wherever sizes are remembered or passed on. The wanted outcome is that candidate sizes, the fallback from the ranges list and the remembered composer value are all typed as TextUnit. Sizing behaviour must stay exactly the same.

Today AutoSizeTextContent takes each candidate from the iterator and casts it to FontSizeValue to get packedValue, which it passes to AutoSizeTextContentModifiers.copyFontSize before calling TextLayoutMeasurer.measure. When no candidate is accepted, it falls back to the first element of this.ranges, also cast to FontSizeValue. It then wraps the chosen long in a new FontSizeValue, stores it through pComposer.updateRememberedValue, and later reads it back with the same cast. So the type name shows up at every cast, at the construction point and in the comment that describes what remembered holds. I switch all of them to TextUnit. The packed long that flows into copyFontSize and LabeledSectionContent stays the same, so no arithmetic changes.

The risk is a mixed state. If ranges or the iterator's source still hold FontSizeValue instances, the casts throw ClassCastException at runtime. Likewise, a remembered value stored by older code would fail the new cast. So whatever builds this.ranges, and every caller that constructs these sizes, probably needs a look to make sure they produce TextUnit. A test should run the auto-size path both with an accepted candidate and with the fallback to the first range. It should check that the remembered value is a TextUnit carrying the expected packedValue, and that recomposition reuses it without a cast failure.